The click handler reaches fragment APIs through short, unclear accessors such as b0(), a1() and m0(). This makes the transfer-holding navigation and the CAS OTP verification hard to read and check. It should use the standard named fragment methods, with unchanged behaviour, matching how other handlers across the app are being cleaned up.

In the transfer-holding case, the handler builds an Intent to NseProfileActivity, BseProfileActivity or MfuProfileActivity based on fundType, using fragment.b0() as the context, and launches it with fragment.a1(intent). In the CAS OTP case, it launches verifyOtp in fragment.m0().lifecycleScope. From how they are used, b0() is probably getActivity(), a1() is probably startActivity(), and m0() is probably getViewLifecycleOwner(). I still need to confirm each against the fragment base class before swapping them. Related handlers are getting the same treatment: b0() becomes getActivity(), Q0() becomes requireActivity(), k0() becomes getString(), p0() becomes isAdded(), and U0() becomes requireView().

I keep getActivity() instead of switching to requireActivity(). A nullable context keeps the current behaviour if the fragment is detached, and requireActivity() would add a crash path. The OTP coroutine has to stay tied to the view lifecycle owner, not the fragment's own lifecycle, so it is cancelled when the view is destroyed, as the existing comment says. A check should confirm that each fundType still opens the same activity with the same "type" and "transactionRoute" extras, and that verifyOtp is still cancelled on view destruction.